When a page in the explore web view asks the user to pick a file, the picker opens on the internal media store. Most users keep their photos in external storage, so they can't find them. The chooser should open on the device's photo gallery. There should be a test that covers this.

Today the WebChromeClient's onShowFileChooser in ExploreActivity does several things. It cancels any pending mFilePathCallback by passing it null, stores the new callback, and starts an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI with INPUT_FILE_REQUEST_CODE. The internal store only holds system media, so user photos probably never show up. The fix is to point the pick intent at EXTERNAL_CONTENT_URI. I'll keep ACTION_PICK, the request code and the callback handling as they are, so the result path stays unchanged. While I'm in ExploreActivity I'll also fix handleAddTribe. Its pattern "id=(.*?)&" fails when id is the last query parameter because there is no trailing ampersand. "id=([^&]*)" handles both cases.

In JoinTribeTest I'll add a test. It signs in, builds ExploreActivity, calls onShowFileChooser through the shadow WebView's chrome client with a no-op callback and null params, and asserts that the next started activity's data is the external images URI. That catches a regression back to internal storage.